This file's imports point at packages that no longer provide what it needs. ResultState, the vehicle map view model, the vehicle summary type and the toVehicleExtendedEntity helper have moved or been renamed. The file should compile again against where these now live, and its code should behave as before.

The file is a combine transform with two variants, of which variant 0 decides whether the PIN/voice code prompt applies. Its body refers to ResultState, VehicleMapViewModel, VehicleSummary and toVehicleExtendedEntity. The import paths for these now lead nowhere. ResultState is in result rather than status, and toVehicleExtendedEntity is in app.vehicledata. The types the code means by VehicleMapViewModel and VehicleSummary are now app.collision.VehicleDetailViewModel and vehicle.model.VehicleItem.

I could rename every use in the body, but importing with "as" aliases keeps the body as it is, so the fix stays small and behaviour cannot drift. The aliases work only if VehicleDetailViewModel and VehicleItem expose the members this code calls on the old names, and I still need to confirm that. PinStatus, HasCapability, LatLng and CarrierFocusHandler keep their imports. The check is a clean compile, plus a test that both variants give the same results as before.